HistoryDurationView no longer compiles against the project's own bar chart. Its field leftAxisTransformer and the AxisXRenderer and AxisLeftRenderer constructors now use the chart's own transformer type. The view still declares the old Transformer type. The history duration chart needs to build and render its axes as before.

Right now, when HistoryDurationView sets up its chart, it takes chart.leftAxisTransformer and stores it in locals typed as Transformer. It does this twice, once for the x-axis renderer and once for the left-axis renderer. BarChartView now declares leftAxisTransformer as a ChartTransformer. The constructors of AxisXRenderer and AxisLeftRenderer also take a ChartTransformer. So those assignments no longer type-check, and the values could not be passed on anyway.

The smallest fix is to retype both locals as ChartTransformer. I could drop the locals and pass chart.leftAxisTransformer straight in, but keeping them leaves the surrounding setup unchanged. I should then remove the old Transformer import if nothing else in the file uses it, and check whether other views do the same assignment. The behaviour stays the same: both axes share the left transformer, and the typeface is still applied to leftRenderer.paint. A test only needs to show that the view inflates and that both renderers get the chart's leftAxisTransformer.